Six annex row classes repeat the same code to keep the canton and its code on their presets. Each ties the field to a detached copy of itself in onPrepare, then overrides setControls to save the text before the layout's controls fill the fields and put it back afterwards. That duplicates fiddly ordering logic that is easy to get wrong when another annex needs it. I want one shared way to say "these fields keep their presets", with the same behaviour as now.

Today each annex row, for example Annex051a with listItem000 and cantonCode, does two things. In onPrepare it links each preset field to a new ComboValue copy of itself and then detaches it. A canton typed over the preset then stays, and an untouched one holds no value of the building's own (per the comment, AbstractTaxData.holdsValues), so it is neither printed nor kept. Separately, setControls is overridden because the layout's controls pass their values in through DataTools.fillValue after onPrepare. The override reads getText from each field, calls super.setControls, then applyText restores the saved text. Two halves of one idea live in two methods, and six classes carry near-identical copies.

I plan to add a varargs helper on AbstractTaxInputRow, keepPresets, which all these classes extend. It does the link and detach for each field it gets and remembers the fields. The base setControls then saves and restores their text around the control fill. The per-class overrides and their AbstractControl imports go away. I prefer this to a helper that does only the link and detach. The setControls restore is exactly the part that is easy to forget, and it depends on the fields being registered once in onPrepare.

Edge cases: several fields in one call, as with canton plus code; a row with no kept fields, whose setControls must behave as before; and a row whose setControls runs more than once. Tests should pin that after setControls a preset such as "AU" is still the field text, that a typed canton survives, and that an untouched preset is not counted as holding values.